The city and receiver-address list classes use parameter names that say nothing: localAdapter, p, paramInt, paramView, receiverAddressAdapter. Reading the touch and click handlers takes more effort than it should. Give them conventional, descriptive names without changing any behaviour, so the code is easier to maintain.

In CityItemTouchListener the constructor takes localAdapter and assigns it to the adapter field without this. The MotionEvent in onTouch is called p, so checks like p.getAction() == MotionEvent.ACTION_DOWN read poorly. The related adapter and listener classes have the same habit: paramInt where a position is meant, paramView for the clicked view, and a long class-derived name for the view argument. I'll rename the constructor argument to adapter and assign it with this.adapter = adapter. That shadows the field on purpose, which is the usual Java idiom, and it matches how position is already handled. The event parameter becomes event.

This is purely a rename. The touch colour change, the ACTION_MOVE exclusion and the level switch stay as they are. The one risk is shadowing: every assignment to a field that shares a parameter's name inside a constructor must go through this., or the parameter would be assigned to itself. I'll check each renamed constructor for that. No new test is needed. The existing touch and click behaviour should work unchanged.